Every screen and dialog that uses data binding casts the result of DataBindingUtil.inflate or setContentView to its binding class. The casts are redundant noise and trigger lint warnings. The call sites should read cleanly with no casts, and behaviour should stay exactly the same.

In CountryPickerDialog the dialog's root binding is cast to RecyclerBinding, and each row in onCreateViewHolder is cast to ImageTextImageBinding, right after DataBindingUtil.inflate. Those inflate and setContentView methods are generic and return T extends ViewDataBinding, with T inferred from the assignment target. So the field type or local declaration already fixes the type, and the casts add nothing. If a layout produced some other binding class, the failure would be the same ClassCastException either way. Taking the casts out does not change runtime behaviour.

I'll drop the casts here and at every other call site that has them: the activities (login, main, gender selection, web view) and the many dialogs. That way the cleanup is consistent and the warnings go away. The declared types stay the same, so inference keeps choosing the right class. There is no new logic to test. It is enough that the project compiles and that each screen still inflates and shows.